Node property writes in our composables go through a static helper on ByteStreams. It takes the composer as its first argument, and in other files the same job runs under several names: setNodeValue, setProperty and setValue. This makes the layout-node setup hard to read and keep consistent. We want every place that sets a node's measure policy, resolved locals, key hash and modifier to do so uniformly on the composer itself, with no change in behavior.

Right now, after startNode/createNode or useNode, this lambda calls ByteStreams.setNodeValue four times with composer2. It sets the measure policy, the resolved composition locals and the composite key hash, then calls ByteStreams.applyKeyHash, then sets the modifier. Other screens route the same four setters through helpers named setProperty or setValue. As far as I can tell these all forward to the composer's own apply(value, block), so the static indirection adds nothing except naming drift.

I will call composer2.apply directly with the same value and the same ComposeUiNode.Companion setter. I keep the order, because the comment requires the key hash to be in place before the modifier is set. I leave ByteStreams.applyKeyHash alone; I still need to look at what it and its siblings (syncNode, updateKeyHash, finishUpdates, updateNode) do before touching them. The other composables need the same rewrite. Once no callers remain, I should check whether the old helpers can be dropped. A test should pin down that node setup still runs the setters in the same order, with the key hash set before the modifier.